The lifecycle check in DispatchLambda2 calls `lifecycle.currentStage()` and uses a `LifecycleStage` name that the file never imports. The file needs to compile against the real AndroidX Lifecycle API, so the CREATED gate before adding the listener works again.

Inside DispatchLambda2, the fragment branch reads `fragment2.viewLifecycleOwner.lifecycle` and adds a listener only when the stage is at least CREATED. The check is written as `lifecycle.currentStage()`. AndroidX `Lifecycle` has no such function. It exposes `currentState`, a property. `LifecycleStage` is also used but never imported, so this branch cannot resolve. The other collector classes have the same mismatch. There, `currentStage()`/`currentState()` calls become the `currentState` property, and a fake `MainDispatchers.loaded.immediate`/`needsDispatch` becomes `Dispatchers.Main.immediate`/`isDispatchNeeded`. So I am fixing the same thing across files.

I'll alias `androidx.lifecycle.Lifecycle.State as LifecycleStage` in the imports, the same way the file already aliases `LifecycleOwner` and `CoroutineScope`. That keeps the existing name instead of rewriting every reference. I'll also switch to the `currentState` property. The meaning stays the same: `isAtLeast(CREATED)`. A test should check that the listener is added when the view lifecycle is CREATED or later, and not added when it is only INITIALIZED.